UrlErrorConsumer still depends on RxJava 1's Action1 and on Timber, unlike the other callback classes, which are moving off those libraries. It should log URL completion and save failures through the project's own logger and callback interface, so the old dependencies can be dropped.

Today UrlErrorConsumer implements Action1<Throwable>, and its call(Throwable) switches on mode. Mode 0 logs "Error completing URL: %s" with the view through Timber.e. Any other mode logs "Error saving URL: %s". Related callback classes are already leaving rx.functions.Action1 and Timber. If this one stays behind, it alone keeps those libraries on the classpath. So I make it implement ye.b_2 and override d(Object), and send both messages through Logger.INSTANCE.error with the same throwable, format string and view argument. The meaning of the interface name ye.b_2 is unclear to me. It is what the callers expect now.

Because d takes an Object, each branch keeps casting it to Throwable. Anything else throws ClassCastException, and the existing comment says so. The mode handling and message text stay the same. I still need to check every subscriber or registration that creates UrlErrorConsumer and passes it where Action1 was expected, since those sites have to accept the new interface. A test should call d with a Throwable in mode 0 and in mode 1 and check which message Logger receives. It should also confirm that a non-Throwable argument throws.